Several types used by the composite chart layout and rendering code have meaningless names. The chart model that every layout and render method takes is one of them. So are the helper that places and draws the 3‑D bar box and the helper that draws the chart frame. Anyone reading or changing the layout code has to keep guessing what each parameter and call is. I want these types, and the related ones in shape, marker and axis code, to have names that say what they are. Rendering behaviour and output must not change at all.

This class lays out and draws one composite chart, and nearly every method takes the same chart model: layout, render, spr___9, spr___2, getBarEndPoints, getPointAt, resetAxes, fillAxisCategories, updateAxisTitleDisplay, adjustChartForType and computeLabelOffset. Today that type is called sprvxa, and the name tells a reader nothing. The axis-label helpers also get the chart through axis.spr___99() into locals of that type. Even the class comment points readers at sprvxa.isCompositeType. A reader can only tell what the object is by following it elsewhere.

The calls out of this class have the same problem. After each adjustment to barArea, layout calls sprwUa.spr__(chart, barArea, needReverse) or passes false. It asks sprwUa.spr___65(chart) for needPrimAxisCrossBetween. During render it calls sprwUa.spr___17(graphics, chart, needReverse). That class clearly handles the 3‑D bar box geometry and drawing, so I'll call it Bar3DBoxPainter. When grouping is off, render calls spruZa.spr___62(graphics, chart.spr___14()) to draw the frame, so that type becomes ChartFramePainter. The chart model type itself becomes XlsChartModel.

I'm renaming the types rather than adding wrappers or subclasses with better names. Java has no type aliases. A subclass would split the hierarchy and force casts, and keeping both names would leave two ways to refer to one thing. I'm keeping the method names (spr__, spr___17, spr___65, spr___62 and the rest) for now. Renaming them too would touch far more call sites and mix two kinds of change. A types-only rename is easy to review, because every edit is one identifier swapped for another.

The renames have to land at the same time in every file that uses these types, or the build breaks. For example, sprvXa declares a local of the chart model type and takes it as a parameter in copyAxesFromChartSeries. The related renames go in the same sweep: CategoryAxisKind, DateAxisTimeUnit, ChartMarkerFormat, FspRecord, EscherProperty, ShapePathSegment, PathFillMode, ShapeTextAlignment and DrawingModelShape. Public classes probably need their source files renamed to match. I also want to search for any reflection, string-based class lookup or serialized class names that might mention the old names; that still needs a look. Doc comments that name the old types should be updated, like the isCompositeType reference here. Other comments in this file mention names such as sprUya and sproYa. Those don't obviously belong to any of the types I'm renaming, so I'll leave them unless a check shows they are stale.

There is no logic change here. The bar area still shrinks by labelGap * 2 on both dimensions. needReverse still comes from sprFXa.spr___6(chart.spr___70()). The grouping branch still calls chart.spr___14().spr___10(). The only risk is a missed reference or a name clash with an existing class in the same package, so I'll check the new names are unused before renaming.

A full compile is the first check. Beyond that, a test should render a few composite charts with old and new code and compare the output exactly. It should cover the needReverse path, a non-zero tilt and rotation across several directions, secondary axes, and grouping turned both on and off. Layout results from getBarEndPoints, getPointAt and spr___2 should also match exactly, since layout mixes all three.